Tests that wait on background work each run their own loop of idling the main looper and sleeping, with a hard-coded retry count. The waits are inconsistent, fragile on slow machines, and duplicated. Each test should wait on the same shared, consistent condition-based helper.

In EditorToolsTest, after applying the volume properties, the test spins up to 500 times while the FilterTool is not idle. Each pass calls idle() and sleeps 10 ms, and then it asserts filters.isIdle(). The same pattern is repeated with different counts and sleeps in the video editor, stock download, album picker and photo job tests. Each copy chooses its own budget, and the album picker keeps a private waitFor helper. That duplication is the real problem. It is not a bug in any one loop.

Rather than extract yet another local helper, I'll use a shared idleUntil on AppStart in com.media.editor, which the photo job test already imports. It takes a condition and returns whether the condition came true, so here it becomes assertTrue(AppStart.idleUntil(filters::isIdle)). I still need to check that it idles the main looper the way the local idle() does, so the filter work actually gets dispatched. The test should keep asserting that the volume filter exists and is enabled.